The account-recycle screens have no test for when the server says a user has no records. Today nothing checks that the record page shows "您尚未申请过帐号回收！" when there are no recycle applications. Nothing checks that a game's detail page shows "您尚未在该款游戏产生消费记录！" when there is no spending. These empty states should be pinned so they don't regress silently.

The recycle tests tap through the zone and check which activity starts, but every stub answer carries data. An empty answer goes untested. That is an object with error 1, an empty msg, cpi -1 and data null. Such an answer reaches two places. One is the apply list behind t205sdk/myRegameApplyList.json. The other is the per-game pay list behind recycle_game_zone/t301OneRegamePayList.json. Both screens probably branch on a null data field. If that branch breaks, the user may see a blank page or a crash instead of the hint.

I'll put the null-data answer on both endpoints in one test and then walk two paths from recycleZone(). The first goes through recycle_record and checks that the followed activity's texts contain the no-application hint. The second goes through recycle_apply, clicks tv_detail on the first rv_recycle_games item, and checks for the no-spending hint. Matching the exact Chinese strings ties the test to what the user sees. A visibility flag would be a weaker check.